The shared app object's session fields and accessors are named for things they do not hold, and this misleads anyone reading the note list, editor or settings screens. The flag that forces the PIN again is called "unlocked". The id of the note being opened goes through "lock time". The last-activity stamp is called "sync time". The note list's search column, criteria and id list sit in password, password-hint and last-message fields. The Drive "changed since backup" flag is called "database open". Each name should say what the value really is, and the app must behave exactly as it does now.

In this activity, and in the editor and settings screens that share the app object, each field is used for something other than its name. onResume compares the current time with getLastSyncTime() against 60000 ms, yet that value is only the stamp written by recordTimestamp. The same check treats isUnlocked() returning true as a reason to lock. Both EditNote and Settings set that flag to true when the next screen should demand the PIN. setLockTime and getLockTime carry the note id that EditNote should open: 0 for a new note, a row id from the list, or the "lastopen" id. password and passwordHint hold the search column and the criteria. lastMessage holds the note ids that searchNotes passes in and reads back from lastNoteIds.

Some names now overlap with other names in a way that causes confusion. In this file, onResume sets app.errorMessage to null, but Settings uses that field only as a "paused before" marker set to "YES". SearchTask has its own errorMessage, which is a different variable. app.noteDb and app.settingsDb hold the editor's current and saved note records, while EditNote also has a local noteDb that is a NoteDatabase. databaseOpen does not track an open database. Deleting a note sets it, and it decides whether the Drive auto-backup runs.

I plan to rename rather than wrap. Adding clearer accessors next to the old fields would leave two names for one value, which keeps the confusion. For the lock flag, I will keep the same boolean values and change only the name. A true value already means "lock on next resume", so locked/isLocked/setLocked fits without flipping any condition. Flipping the meaning would force me to edit every caller's logic, and a rename should not need that. The new names follow the usage: noteId, lastActiveTime, searchColumn, searchFilter, searchIds, currentNote, savedNote, originalNote for the third record, settingsCached for the Settings marker, and databaseChanged for the backup flag. In the search dialog, the local sPassword becomes criteria.

I also need to correct comments that state the wrong meaning. The onResume javadoc says "unlocked flag set" and should say locked. The comments on includeBackups, autoBackupIfDue and the delete handler should refer to the changed flag. The loadNotes javadoc should describe searchColumn, searchFilter and searchIds. In EditNote, the comment calling lock time "the last-modified key" is wrong and should say the note id. The AppClass class comment should also list the real contents.

Beyond this file, AppClass, EditNote and Settings have to change together. Other activities probably use these accessors too; the PIN screen is the likely one to read the lock flag and the activity time. I still need to search the whole project for every old name so nothing keeps a stale reference. Any miss should fail to compile, because the old members go away. I will keep in mind the fields whose names collide: SearchTask's own errorMessage stays as it is, and so does EditNote's local noteDb.

Behaviour must stay identical, so a test should pin it down. A resume more than 60000 ms after the last stamp, or with the locked flag set, should clear the folder and go to Main. The "lastopen" id written by the editor should reopen that note. Search state should survive loadNotes, and the menuHome item should show only when a filter is set. Deleting a note should make the next eligible resume start the Drive backup and clear the flag. A restore pass should clear the flag too, whenever the backup type is Drive or Both.